The generated data-binding classes in app.ui.binding use opaque names like F(), D(), I(), A() and K(), plus a constructor type Y.c_2. Nobody can tell which is which without tracing each one. These should read as the standard data-binding lifecycle (invalidate, check pending, field change, execute, rebind) and take the real binding-component type. Then the classes are readable and line up with the library they extend.

Today LinearLayoutBinding overrides F(), which sets dirtyFlags to 0x1 under a lock and then calls K(). D() reports whether dirtyFlags is nonzero. I(localFieldId, fieldId, object) always returns false, and A() clears dirtyFlags. The constructor takes a Y.c_2. By behavior these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and the component is DataBindingComponent. I rename them to match, import androidx.databinding.DataBindingComponent, and fix the comment on dirtyFlags that still points at F().

onFieldChange in the library takes (localFieldId, Object, fieldId), so I reorder the parameters rather than keep the old order under a new name. Nothing here reads them, so the order is harmless now, but the old order would not compile as an @Override of the library method. These are overrides, so LinearBindingBase and every other binding sharing the base hierarchy probably need the same renames at once: ItemTicketBinding, TwoTextBinding2, ConstraintImageBinding2, LinearHeaderBinding and SettingsPanelBinding. Callers of the old names still need a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.